The builder for `kuaishou.im.message.CachedPushToken` does not compile as Java source.

- Its imports and type references use dollar-sign nested names such as `GeneratedMessageV3$Builder` and `Descriptors$FieldDescriptor`.
- Its core builder methods carry numbered names such as `clear_4`, `setField_2` and `mergeFrom_5`. These are not the names the protobuf builder API declares.
- It is padded with a block of forwarding overloads.

The builder should compile against the protobuf runtime and expose the standard builder methods under their real names, so callers and the outer message can use it normally. Sibling builders (MutationCell, UploadFileName, SystemMessage) need the same fix.

Today the class extends `GeneratedMessageV3$Builder` and imports names like `Descriptors$OneofDescriptor`, `Message$Builder` and `MessageLite$Builder`. Java source does not refer to nested classes that way; it uses `Outer.Inner`. So none of these resolve. On top of that, the real work lives in methods named `clear_4`, `setField_2`, `clearField_2`, `clearOneof_3`, `setRepeatedField_2`, `addRepeatedField_2`, `mergeFrom_2` and `mergeFrom_5`. A block of overrides with the protobuf names (`clear`, `setField`, `mergeFrom`, and so on) just forwards into them. A few more wrappers, `build_2`, `buildPartial_2`, `clear_2`, `clear_3`, `getDefaultInstanceForType_2`, `mergeFrom_3` and `mergeFrom_4`, correspond to nothing in the protobuf API that I can name. Why the code is shaped this way is unclear. Either way, the typed methods call `super.clear_2()`, `super.setField_2(...)` and similar, which do not exist on the protobuf base class.

The fix is to write the builder the way protobuf's Java API expects. I will import the outer types `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and reference `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable` and `Descriptors.Descriptor`/`FieldDescriptor`/`OneofDescriptor` with dots. Then I rename each typed method to its real name and make its `super` call use the real name too.

I am not keeping the forwarding overloads under new names. Java's covariant return types let a single override, such as `clear()` returning `ImInternal$CachedPushToken$Builder`, satisfy `Message.Builder clear()`, `MessageLite.Builder clear()` and the `GeneratedMessageV3.Builder` version at once. The compiler emits whatever bridges the JVM needs. Hand-written overloads differing only in return type would clash, and with the typed methods renamed, nothing would be left to forward to. So the whole block goes, though the comment heading it stays.

The constructor taking a `BuilderParent` is currently `private`. This builder is its own top-level class, so the message class cannot reach a private constructor. That message class probably needs it for nested builders, when `CachedPushToken` sits inside another message's builder and changes must propagate via `onChanged`. I will make it package-private, which is enough for same-package generated code and still keeps it off the public surface. I should check that the message's `newBuilderForType(BuilderParent)` is what calls it.

Behaviour should stay as it is:
- `clear()` still calls `super.clear()`, then nulls `token_` or drops the field builder, as its comment describes.
- `mergeFrom(Message)` still routes a `CachedPushToken` to the typed merge and anything else to the reflective `super.mergeFrom(other)`, returning `this`.
- The `CodedInputStream` overload of `mergeFrom` keeps its parsing body.

The `tokenBuilder_` invariant, that the token lives in `token_` or `tokenBuilder_` but never both, is untouched. The other builders in this package have the same problems: MutationCell, UploadFileName and SystemMessage carry the same import style and forwarding blocks. They get the identical treatment, and any caller still using a numbered method name anywhere needs updating. Imports no longer used should be dropped.

Tests should pin down:
- The module compiles.
- `clear()` on a builder holding a token gives `hasToken()` false and a default token from `getTokenBuilder()`.
- `mergeFrom(Message)` with a `CachedPushToken` copies the token. Another message type with a compatible descriptor goes the reflective path.
- Round-tripping `toByteString()` through `mergeFrom(CodedInputStream, ExtensionRegistryLite)` yields an equal message.
- `setField`, `clearField` and `clearOneof` return the same builder instance, typed as `ImInternal$CachedPushToken$Builder`.